The data-access layer is hard to read and easy to break in small ways. The match-mode handling for like queries compares against bare strings such as "ANYWHERE", "END", "EXACT" and "START", which repeat what the query and criterion classes define and can drift out of step with them. Some names are misleading, such as an AND criterion held in a variable called remainOrCriterion, and a sort-direction flag is set through a clumsy ternary. The wanted outcome is a tidy-up of these spots with no change in query behaviour, so that later edits are less likely to add mistakes.

Right now `BaseDAOHibernateImpl` makes like-matching choices in two places. When it builds an `Example` with `queryByLike` set, it compares `queryByLikeMatchMode` to literal strings and calls `enableLike` with the matching Hibernate `MatchMode`. When it turns a `LikeCriterion`, it starts at `MatchMode.ANYWHERE` and switches on `getMatchMode()` against "END", "EXACT" and "START". Both work, but in the DAO the values the callers must pass exist only as literal copies of what those classes define. Nothing ties them to the types the callers actually use.

I want these comparisons to point at named constants: the `QUERY_BY_LIKE_MATCH_MODE_*` values on `QueryBean` for the example path, and the `MATCH_MODE_*` values on `LikeCriterion` for the criterion path. I could map straight from a string to `MatchMode` with a lookup, but that adds a new construct for no real gain, and it could quietly change what happens with an unknown value. Keeping the if/else chains means the fall-through stays the same. An unrecognised mode on the example path still leaves like matching off, and on the criterion path it still falls back to ANYWHERE. I still need to check that every one of these constants exists and holds exactly the string it replaces. If any differs, even in case, the mapping breaks. I am not changing the receiver of the criterion-side `equals` calls, so any existing behaviour when `getMatchMode()` returns null is outside this cleanup and worth its own look.

Two smaller fixes belong with this one. In the `SubOrderCriterion` handling, `asc` comes from `startsWith("-") ? false : true`. I am replacing that with a negation, which means the same thing: a leading minus means descending, and the minus is stripped before `Order.desc`. In the recursive `AndCriterion` branch, the list of the remaining items goes into a new `AndCriterion` held in `remainOrCriterion`. That name reads like an OR, which is wrong, so I am renaming it to `remainAndCriterion`. The logic itself is untouched.

In the same spirit, I am tidying names elsewhere. The `pro` parameters in `GenericServiceManager`'s sum, average, max and min signatures become `propertyName`. `projectList` in `GenericServiceManagerImpl.getObjects` becomes `pager`. The misspelled `overideProp` in `CdpContext.initProperties` becomes `overrideProp`. None of this changes behaviour, but implementations of the interface should be checked for consistency.

Tests should lock down behaviour rather than names. Each mode string should produce the right `MatchMode` on both paths. An unknown mode should fall back as described. A sub-order value with and without a leading "-" should give descending and ascending order on the stripped property. An `AndCriterion` with three or more items should still nest correctly through the recursion.